The robot evaluation reads its satisfied and unsatisfied reason lists from the per-session custom service config, but that config has no place to hold them. Each session should be able to carry its own server-given reasons. When a session has set none, the evaluation should fall back to the reasons bundled with the app. That way the offered reasons can follow server configuration without breaking the default behaviour.

RobotEvalManager builds its evaluation data by asking `config.config.getEvalConfig()` for `getSatisfyFeedbacks()` and `getUnsatisfyFeedbacks()`. It uses each list when it is non-null and non-empty, and otherwise loads the bundled string arrays. The config object behind that is probably CustomServiceConfig, which today keeps `bizName`, `feedbackConfig` and `tagInfo` but nothing for evaluation reasons, so those calls have nothing to reach. I'll give CustomServiceConfig a small nested `EvalConfig` holding two `List<String>` fields with getters and setters. I considered reusing one of the ServiceConfigResponse beans instead. I'd rather keep the session settings independent of the response model, and the manager already copies the lists into a response-side object itself.

The holder is a final field created with the config, so `getEvalConfig()` never returns null and callers need no guard on it. Both lists start as empty `ArrayList`s, not null. "Not set yet" then reads as empty, which the manager already treats as "use the bundled arrays". A setter can still be given null, and the manager's null check covers that case. CustomServiceConfig also needs the `java.util.List` import. A test should pin down three things. A fresh config returns empty, non-null lists. Values passed to the setters come back from the getters. And the evaluation falls back to the bundled reasons while the lists are empty.